The Javadoc and inline comments on copy() misstate how ids are assigned. They say the internal element gets a new UUID, or keeps the original's id. In fact it gets the outer id plus "_INTERNAL". The comments in delete() and getLayer() also describe the pictogram-element caching inaccurately. Anyone relying on these docs is misled, so the comments should match the real behaviour.

The copy() implementations call clone(), set a fresh UUID on the copy with EcoreUtil.generateUUID(), and then set the internal element's id to copy.getId() + "_INTERNAL". The comments disagree with each other and with that code. Some claim both ids become new UUIDs. Others say the internal element keeps the source's id. In this file the ExtensionAttribute copy Javadoc says both get new UUIDs, so I reword it to say the wrapper gets a new UUID and the internal element takes that id with the "_INTERNAL" suffix. I apply the same wording to the sibling classes so the generated-node docs stay consistent.

In delete(), getPictogramElement() is called before super.delete(). The old comment said the shape is used "when one is set". The accurate point is that the earlier lookup caches it in pe for the RemoveContext built after deletion, so I say that instead. Elsewhere I drop claims that getLayer() needs the cache already set, because it goes through getPictogramElement() rather than reading pe directly. Only comments change, so behaviour is unaffected and no test is needed.